The registration screen and the edit-profile screen handle profile photos, but the bitmap variables in that code are named mealImage and mealImageScaled. The names look copied from code about meal pictures, and they mislead. In the full-size upload path, mealImageScaled is never scaled; it is only rotated. Anyone reading or changing the photo handling has to stop and work out what each bitmap really holds. The variables should be named for what they are, in both activities and in both the full-size and thumbnail paths. Behaviour must stay exactly the same.

Each activity has two photo paths. Each path decodes the incoming byte array with BitmapFactory.decodeByteArray into a variable called mealImage. In the full-size path, that bitmap goes through ImageHelper.rotateIfNeed, and the result is stored in mealImageScaled even though nothing was scaled. It is then compressed as JPEG at quality 100 and wrapped in a ParseFile named "photo.jpg". In the thumbnail path, mealImage goes through Bitmap.createScaledBitmap to a width of 200, with the height keeping the aspect ratio by integer division. The result is rotated in place, still under the name mealImageScaled. The meal wording does not fit profile photos, and "Scaled" is wrong in the full-size case.

I am only renaming local variables. Extracting a shared helper is tempting, because RegisterPageActivity and EditProfileActivity repeat the same decode, rotate and compress logic. That would change structure and scope, though, and this task is about clarity with zero behaviour change. The decoded bitmap becomes image in every path. The full-size result becomes rotatedImage, since rotation is the only step applied. The thumbnail keeps a single variable, scaledImage, which is reassigned after rotation, so it reads the same as today. Because these are locals inside each method, no other code can depend on the names. I only need to update every use inside those blocks, including the getHeight and getWidth calls in the scale expression and the compress calls.

Nothing else has to change. The existing comments talk about quality 100 possibly growing the file and about rotation after scaling leaving a thumbnail 200 pixels tall. They describe behaviour, not names, so they stay accurate. There is no new logic to test. A quick check that both screens still upload a full photo and a thumbnail, with the same dimensions and orientation as before, is enough. A compile confirms no stale mealImage reference is left behind.